The advertisement splash screen can open MainActivity twice, or open it after the user has already left. If the user taps the ad or skip button just as the countdown ends, both the tap handler and the countdown thread may start MainActivity. If the user backs out of the splash screen before the countdown ends, the thread still starts MainActivity later. The splash screen should hand off exactly once, and never after it has been closed.

Right now SleepThread loops with a plain boolean mIsRunning and, after the loop, checks the flag on the background thread. If the flag is set, it calls startActivity and finish from there. onClick clears the flag on the UI thread and then starts its own target. The flag is not volatile, so the background thread may not see the click's write. Even when it does, the check in the thread and the write in onClick can interleave, so a tap during the last tick can still lead to two launches. Nothing clears the flag when the activity is destroyed, so a user who presses back still gets MainActivity pushed a few seconds later. Calling startActivity and finish from a worker thread is also fragile.

I'll make the flag volatile so the loop sees a cancel promptly. I'll post the final check to runOnUiThread. There it runs on the same thread as onClick, and it clears the flag itself before launching, so whichever side runs first wins and the other bails out. onClick gets a matching early return when the flag is already false, which also blocks double taps. onDestroy clears the flag so a pending post does nothing. I'd rather do this than add a lock or interrupt the thread, because serializing on the main thread is enough. A test should pin down three cases: a tap right as the countdown ends launches once, two quick taps launch once, and finishing early launches nothing.